The local files page factory, and the code around it, depends on several separate home-grown provider types from app.core: StateProvider4, ValueProvider8 and Provider7. They all do the same job of lazily supplying a dependency. Because of this, the factory has to adapt one provider type into another. The goal is to use the standard javax.inject provider everywhere, so the wiring is consistent, easier to read, and works with standard injection tooling.

Right now LocalFilesPageProvider_Factory implements ValueProvider8 of LocalFilesPageProvider. It holds a StateProvider4 of LocalFilesPageDependenciesImpl, and its static newInstance passes a Provider7 of the LocalFilesPageDependencies interface into the LocalFilesPageProvider constructor. The class comment even says it adapts a StateProvider4 into a Provider7. That needs three unrelated interfaces for one concept.

I'm replacing all three with javax.inject.Provider here rather than picking one of the app.core types as the survivor. The standard interface is what injection frameworks expect, and the neighbouring code (LocalFilesPageDependenciesImpl_Factory, EpisodePaywallPresenter, ModelFactory2, ModelFactory7) moves the same way. The signatures of the constructor, create and newInstance change together. LocalFilesPageProvider's constructor and field must also switch to Provider of LocalFilesPageDependencies, or newInstance won't compile. The class comment needs rewording so it no longer names the old types. ComponentProviderHelper and ProviderFactory16 imports stay as they are.

The remaining question is the concrete-to-interface step. A Provider of LocalFilesPageDependenciesImpl is not a Provider of LocalFilesPageDependencies under Java generics, so get() probably still needs whatever helper it currently uses to bridge them; I should check that it now accepts javax Providers. Every caller of create, probably in generated components, has to pass javax Providers too. A test should confirm that the factory's get() builds a LocalFilesPageProvider whose dependencies resolve through the supplied provider.